Sprite's accessor for an entity's kind is named getAnimState(), but it returns the sprite's type field, not any animation state. Every caller uses it to ask "what kind of entity is this" (player is 0, chests, monsters, platforms and so on), while the animation actually lives behind getAnimId(). The name misleads anyone reading world logic, rules, quests or tests, and invites confusing it with animation handling. Rename the accessor so it says it returns the entity type, and update every caller and the doc comments that mention it. Behaviour must stay exactly the same.

Right now Sprite.getAnimState() just returns this.type. Sprite also has a separate accessor that returns this.state, plus getAnimId() for the current animation. Every use in GameWorld compares or keys on the value as an entity kind. It finds the player by type, collects and prunes nearbyEntities by type, toggles canMove by type, and builds entityIndex keyed on String.valueOf of it. It checks whether the player is type 0 before spawnMessage or interact, and it picks the debug draw for types 57, 58 and 59. None of these has anything to do with animation, so the name is simply wrong.

The problem is readability. Lines such as "actor.getAnimState() == 0 && (actor.getAnimId() == 0 || actor.getAnimId() == 1)" read as two animation checks, when really the first asks "is this the hero" and the second asks "which animation is playing". The Sprite.state accessor makes it worse, because a reader would expect getAnimState to relate to state.

I'll rename the method to getType(). That matches the field it returns and the vocabulary callers already use: Story.find(int type), GameplayTest's type parameter, and QuestManager's HERO_TYPE and unitType. I could instead keep getAnimState as a deprecated alias, but that leaves two names for one thing, and all callers are inside the project. A plain rename is cleaner, and the compiler will flag any missed call site.

The rename has to reach every caller. In GameWorld that covers the stat setup for type 43, player lookup, nearby entity management, the canMove setter, index building, interaction and death handling, the comparison against parent in the nearby loop, and rendering. Outside GameWorld it covers Sprite's own advance() and render(), Rules, QuestManager (including its doc comment describing unitType), SpriteSet, where the value indexes entries[], Story, and the tests (InGameMenuTest, BattleScreenTest, SaveResumeTest, GameplayTest). Other files probably call it too, so I'll search the whole project for getAnimState and for the term in comments. I must not touch getAnimId or setAnimId, since those really are about animation.

Edge cases are minor because the body is unchanged. entityIndex keys stay the same strings, because String.valueOf receives the same int. SpriteSet still indexes by the same value. The comparisons keep their exact operands and order, so the == and != checks against 0, 118, 101 and others behave as before. One thing to watch is that no subclass overrides getAnimState. If one does, it will silently stop overriding after the rename unless I rename it too, so that needs a look.

For tests, the existing suites already use the accessor to find entities by type, such as type 105 in InGameMenuTest, 45 in BattleScreenTest, 14 in SaveResumeTest and the nearest-entity helper in GameplayTest. Once updated, they should pass unchanged, which confirms the behaviour holds. A small direct check that getType() returns the type a sprite was built with, and that the player entity reports 0, would pin the meaning of the new name.